The static forwarders in RequestListenerHolder are hard to read. onRequestEvent and createTracker take a second argument called only "str". Every method keeps the looked-up listener in a local called "listener2". The same placeholder names show up elsewhere: in the IRequestListener interface, the NameValuePair constructor, DnsCache and the socket factory. Anyone adding a listener implementation or tracing a request has to guess what the string means. The code should read clearly, and the parameter should show that it carries the tunnel. Behaviour, signatures and the patch-dispatch hooks must stay exactly as they are.

Each public static method in RequestListenerHolder follows the same shape. It first asks PatchProxy.isSupport with its arguments boxed into an Object array and a numeric id. If that answers yes, it returns whatever PatchProxy.accessDispatch gives back, and for isEnabled and isRecording it unboxes that result to a boolean. Otherwise it calls getListener(), keeps the result in a local named listener2, and forwards to it when it is not null. When it is null, the fallback is false for the booleans, null for getStats and createTracker, and nothing for onRequestEvent. None of that logic is a problem. The only trouble is naming: "str" says nothing, and "listener2" hints at some "listener" that no reader can find.

I'm going with a pure rename. The second string parameter becomes "tunnel", which is what the request event and the tracker carry, and the local becomes "requestListener" so it matches its IRequestListener type. I considered more. The five methods repeat the getListener-then-null-check pattern, and a shared helper could fold them together. That would change the method bodies and risk the PatchProxy dispatch ids. Those ids and the contents of the Object arrays have to stay exactly where they are, so I'm doing no refactoring. Every isSupport and accessDispatch call keeps its id (803537, 11840720, 9510753, 10498961, 1657187) and gets the same values in the same order. Only the variable names inside the arrays change.

Parameter names are not part of a Java method signature, so callers and IRequestListener implementations keep compiling. Still, I want the interface to say the same thing, so its createTracker and onRequestEvent get "tunnel" too. In the same pass I'm replacing placeholder names in the files nearby: key and value in the NameValuePair constructor, host and ip in DnsCache, and port, localAddress and localPort in the HookedSocket constructors. Those edits are mechanical too. The one thing to watch is that each rename reaches every use inside its method, including the super(...) calls and the boxed new Integer(...) arguments. A missed use would not compile anyway, or worse, in a method that takes two strings of the same type, it could quietly swap two values. I'll check the two-string methods by hand: the NameValuePair constructor and DnsCache.cacheHost.

There are no edge cases in behaviour, because no condition, return value or null fallback moves. The null-listener paths still return false, null, or nothing, just as before.

For tests, a check that behaviour is unchanged is enough. With no listener registered, isEnabled and isRecording should return false, getStats and createTracker should return null, and onRequestEvent should not throw. With a stub listener registered, the same NameValuePair and tunnel string should arrive at onRequestEvent and createTracker unchanged, and the stub's return values should come back out. That test mainly guards against an argument slipping to the wrong place during the rename.